When tags are deleted or renamed on the tag list screen, the bar chart is supposed to drop deleted tags from its selection and show the new names of renamed ones. The chart fragment and the tags screen disagree on what these callbacks are called. They should agree, so the chart stays in step with the tag list.

The tags screen tells its callback fragment about changes through onTagsDeleted and onTagsEdited on the tag-update listener. The bar chart fragment instead overrides onTransactionKeywordsChanged and onTransactionKeywordsRenamed. Those names do not line up with what the screen calls, so the chart's handlers, checkKeywordSelection and refreshKeywordNames, probably never get reached. I am settling on one pair of names in the listener: onKeywordsDeleted and onKeywordsRenamed. The tags screen calls them, and each implementer overrides them. I am not adding adapter methods in the fragment, because that would keep two vocabularies alive for the same event.

The "changed" callback really means "deleted", and the new name says so. For renames, each keyword carries its old name through getOldKeywordName(), and refreshKeywordNames needs that to match existing labels. Other implementers of the listener still need a look, since each of them has to rename its overrides too. A test should cover two cases. First, deleting a selected keyword on the tags screen removes it from the chart's selection. Second, renaming a keyword updates its shown name.